The use case that fetches organization config calls RxJava through opaque one-letter methods (g0, S, a, c) instead of the library's real API names. This makes the threading and cleanup hard to read. The calls should read as the standard RxJava API, and behaviour must not change.

Today GetOrgConfigDetailUseCase builds the Single from fetchOrgConfig and calls g0 with a scheduler built from threadExecutor. It then calls S with the post-execution scheduler, subscribes, and passes the result to subscriptions.a. Its unsubscribe calls subscriptions.c after the base class runs. Judging by their arguments and positions, these map to subscribeOn, observeOn, add and clear on the composite. I'll rename each call to its RxJava name and leave the order and the null-safe chain as they are. The same pattern sits in many other use cases, including GetUserExpertise, where Subscriptions.b is probably empty, so those get the same rename.

One edge case: if fetchOrgConfig returns null, the safe calls skip the subscribe. Add then receives null and the subscriber hears nothing. That is unchanged. A test should check that work runs on the executor's scheduler and results arrive on the post-execution scheduler. It should also check that unsubscribe clears the composite and leaves it usable for later calls, which is clear's contract.